The parameter names in the favourites dialog's list-rendering methods are awkward and break Kotlin naming conventions. They use underscores and odd suffixes, such as productGroup_s and product_arrayList, which read like leftovers and make the code harder to scan. The sibling favourites fragment has the same problem, with names like product_, product_1 and product_ArrayList. Please give these short, conventional camelCase names that say what the value holds. Behaviour must not change at all: same visibility handling, same adapters, same sorting. The aim is readability and consistency between the dialog and the fragment, so later work on these methods is less error-prone.

In the dialog, initHistoryView, initPurchaseView and sortPurchaseView take parameters named productGroup_s and product_arrayList. These names are used in the null-and-size check, passed to ProductListExpandableAdapter, and passed to SearchResultHandler.categoryBasedSort. The methods themselves are fine. Once the dialog is visible and added, they toggle the error layouts, show the expandable list and build an adapter labelled with the last_added or last_purchased string. Only the names are the problem. The underscores and the "_s" suffix go against Kotlin convention and add nothing.

I'm choosing names that describe the contents: "groups" for the ArrayList<ProductGroupModel> parameters and "products" for the ArrayList<ProductModel> one. I considered longer names like productGroups. The fragment already seems to use productGroups for a field that caches grouped history results, though, and reusing that name for a parameter would invite shadowing confusion. The short names avoid that and stay unambiguous inside each method.

These are parameter renames, so callers passing arguments positionally are unaffected. I still need to check whether any caller uses named arguments like productGroup_s = ..., because that would break compilation. A quick search of the project should settle it. Inside sortPurchaseView, the parameter is captured by the coroutine launched on Dispatchers.Default. Renaming it there changes nothing about capture or threading. In the purchase path the `groups != null && groups.size > 0` guard keeps the same logic. I'm not touching the isVisible && isAdded guard or the late-result comment. Fixing what happens to results that arrive after detach is a separate matter.

The fragment gets the same treatment so the two read alike. Its initHistoryView parameter becomes groups. In the observer lambda, product_ArrayList becomes products. In refreshListHistory, product_ becomes product and the loop variable product_1 becomes historyProduct. I also want to remove the pointless local alias product_arrayList before filterProductWithId and pass historyProducts directly. That is equivalent because the alias is only an alias of the same list reference. The early break after the first productId match stays as it is; the surrounding comment already describes that behaviour.

There is no new behaviour for a test to pin down. The main check is that the project compiles and any existing tests still pass. If I want something specific, a test calling initHistoryView or initPurchaseView with null, an empty list and a non-empty list should show the same visibility of the expandable list and the error content as before. A matching test for refreshListHistory should confirm that only the first matching entry gets watchListItemId, quantity and shoppingListItemId copied over.